Action-bar buttons for a page's actions show their text titles, for example "Delete" and "Rename". The page already supplies its own icons for these actions through getIconIds, but they never appear. Each button should show its matching icon, which carries the word, so the bar looks as designed.

Today onCreateOptionsMenu walks the page's actions up to getMenuId. It adds each one as a menu item whose title is the action string and sets SHOW_AS_ACTION_ALWAYS, so only text appears. The page's getIconIds array is never read here, even though the doc comment speaks of replacing those placeholder icons with titles. I want each item to take the icon at the same index from getIconIds. The title stays on the item, so clicks still reach onSearch with the action's title and the button keeps a content description. Setting the icon on the item itself is simpler than building a custom action view, and it keeps the spinner sub-menu untouched. getIconIds may return null or a shorter array than the actions, so I guard on both and leave a bare title in that case.

The tests need updating. The activity test should find the button by content description "Delete", check that its text is empty, and check that its compound drawable comes from navigationbar_delete_button. The wish-list test's menu helper should report title=icon pairs, such as Delete=navigationbar_delete_button and Rename=navigationbar_rewrite_button. I also need to reword the doc comment.